The class behind the main flowsheet canvas is still called ProcessGrid. That name no longer describes what it is: it is the panel that holds the whole plant, not a grid of processes. Every package that touches the canvas inherits the misleading name. I want the type renamed to PlantPanel throughout the code, including the quick-adjust variable list, so the code reads truthfully. Behaviour must not change: drag-and-drop of variables, adding variables and saving the list should work exactly as they do now.

VariableListPanel refers to ProcessGrid in five places. It is imported, and it is the parameter type of addVariable. In the drop handling, an instanceof check and a cast build a ProcessReference for a plant-level variable. On save, the local holding process.getGrid() uses the type before findProcessPoint supplies the x and y attributes. None of this logic is wrong; only the type name is. So I change the type references in this file and leave the local variable names such as grid alone. Getter names like App.frame.getProcessGrid() and getGrid() are outside the scope of this rename, and they only need to return the renamed type. I could keep ProcessGrid as a thin subclass or deprecated alias to soften the move. That would leave two names for one concept, though, and the instanceof check here would then depend on which one a caller happened to pass. A clean rename across every dependent file avoids that.

The rename reaches well beyond this file: UnitProcess (its create/load factories, the diagram field, getDiagram and the static getShowConnections calls), ProcessReference, ProcessRow, PinActionListener, the table panels' setSource, ResultsView, MenuEnablingListener and a Javadoc mention in SelectionException. Anything still importing the old name has to be found, and saved files probably should get a check for any dependence on the class name, though this file writes only coordinates. The order of checks in the drop handler stays as it is: the panel case comes before the UnitProcess case. Tests should confirm that dropping a plant-level variable still produces a binding whose process is null. They should also confirm that saving a process-bound row still writes the location from findProcessPoint.